Device records do not stay consistent. Deleting a device leaves its channel entries behind in channelinfo, or removes the wrong ones, because they are matched by id and not by the device's name. Editing a device stores a password that does not match what was typed when it contains a quote. The check for whether a device already exists compares the plain password against the stored encoded one, so it never matches. Deleting, editing and duplicate detection should all agree on the same device and password.

In delDevice I delete the dvr_usr row by id and then delete from channelinfo where its id column equals that same device id. The old comment says so itself: channelinfo rows are matched by their own id, not by device name. A channelinfo id has no tie to a device id, so the second statement misses the device's channels and may hit unrelated rows. I want to delete channelinfo rows whose devicename is the name of the dvr_usr row with this id. I use a subquery on dvr_usr and run it before the dvr_usr delete, because once that row is gone the subquery finds nothing. Doing it in SQL also saves a separate lookup of the name in Java.

In the update method the password goes through sqliteEscape before encodeDevPwd. A quote gets doubled, and that doubled text is what gets encoded and stored. It no longer decodes back to what the user entered. It probably also differs from what the insert path stores, which still needs a check. The ip, ddnsid and push id are already bound as arguments, so I bind the encoded password the same way as usrpwd=? and drop the escape. The parameter order then becomes ip, ID, encoded password, PushID, matching where the placeholders sit in the statement.

The existence lookup passes dev.getUsrPassword() as the raw selection argument. The column holds the encoded form, so I encode it with encodeDevPwd before binding. A test should cover three cases. Deleting a device removes exactly the channelinfo rows carrying its name. A password containing an apostrophe survives an update and decodes back unchanged. A device saved with some password is then found by the existence query.